The no-internet handler for the home page's main request still uses raw Function0 and reaches straight into view-model fields that no longer exist as such. HomeViewModel now exposes its slug and its paging and main state holders through accessors. The handler must be brought in line so the home page builds and still reports offline failures correctly for the first page and for later pages.

Right now NoInternetHandler implements raw Function0 and returns Object. It reads homeViewModel.slug directly and fetches an unused HomeViewModel.Companion. For pages above 1 it fires CommonUtilsKt.trigger on nextPageNoInternet. For page 1 it calls j(...) on mainEvent with an Event wrapping NoInternetState. The view model now works through getSlug(), getPagingLiveData() and getStateLiveData(), and HomeMainResultHandler's catch branch already does the same job with setNoInternet on pagingLiveData for later pages and an Event(NoInternetState) on stateLiveData otherwise. I want this handler to match that path exactly rather than keep its own parallel fields, so both offline routes feed the observers HomeFragment registers.

I'm typing it as Function0<Unit> returning Unit, like HomePageCheckAction, and dropping the unused companion lookup. The log line stays before the branch, and the page > 1 split stays the same, so page 1 (and anything lower) goes to the main state. A test should check that page 1 posts an Event(NoInternetState) to stateLiveData and page 2 sets the no-internet state on pagingLiveData. Both cases should log the slug and page once.